In the splash/frames activity, the private helper that loads the interstitial ad is named loadIntAdd. The name is cryptic: it reads like "load int add" and does not say that it loads an interstitial ad. It should get a clear, descriptive name so that the ad-loading flow is easy to follow and maintain. Behavior must stay exactly the same.

NewSplashActivityFrames has a private method, loadIntAdd, that builds a fresh AdRequest and calls InterstitialAd.load with the R.string.interstial unit id. It is called in two places. One is onCreate, right after the initial adRequest is built. The other is the dismissal callback, which requests a fresh ad before starting lastpage1 and finishing. The name hides what the method does. I'll rename it to loadInterstitialAd, which matches the SDK's own InterstitialAd/InterstitialAdLoadCallback wording.

Because the method is private, only this class can call it, so the declaration and those two call sites are all that have to change. The body, including the redundant re-creation of adRequest and the misspelled resource name interstial, stays as it is. Renaming the string resource would touch other files and is a separate concern. No behavior changes, so there is nothing new to test. A successful compile confirms that no call site was missed.